The fault type dialog misbehaves when it is reused. If it receives a new fault type response after it has already been filled, it keeps showing the old categories. A category that has sub-types can show an empty space where its sub-type grid belongs. The navigation bar padding passed on the very first show is lost. The dialog should always show the latest response with every category's sub-types, and it should respect the padding from the first show.

Right now refreshList builds the BaseRecyclerAdapter and prepares its data only while this.adapter is null. Later calls just redraw the existing items. So when setData receives a different response, refreshList keeps working from the first one. The simplest fix is for setData to drop the adapter whenever the incoming object differs from this.data. The next build then prepares the new items. Calling setData again with the same response keeps the current adapter. I prefer that to rebuilding on every call or every show. The comment on the adapter block has to say it now runs once per response. I still need to check that refreshList and the null-data path behave when the adapter is null while the dialog is open.

In the item binding, the GridView is probably hidden for categories without children. A recycled row therefore stays hidden even when it is bound to a category that has children. Making it visible again inside the children branch fixes that. In showWithNaviHeight, container is null before the first show, so the height argument is dropped and initViews uses whatever naviHeight was stored earlier. Storing the argument in this.naviHeight first lets initViews apply it. A test should check three things: replacing the response on an open dialog shows the new categories, a scrolled or recycled category with children shows its grid, and the first showWithNaviHeight sets the bottom padding.